In a team chat, picking a member from the @ list inserts nothing into the message box, so users cannot actually mention anyone. Choosing a member should put "@nick " into the input at the cursor. The list should also leave out the user themselves, since nobody @-mentions themselves.

Today InputPanel.onActivityResult treats every result as belonging to an action. It decodes the index as (requestCode >> 8) - 1 and hands the low byte to that action. AitContactSelectorActivity.REQUEST_CODE is 0x10, which decodes to index -1, so no action matches and the result is quietly dropped. The selector also used to return only an "account" extra, so there was no name to insert. I am changing the selector to return a card: "type" 3, "userid" and "nick". The nick comes from NimHelper.getTeamMemberDisplayName, and the selector filters out ChatNavigator.getAccount().

In the panel I check for REQUEST_CODE first and return early, so the action routing never sees that code. I insert only on RESULT_OK with type 3. A cancel probably delivers null data, but the && short-circuits before data is read. I clamp getSelectionStart() with Math.max(0, …) because it can be -1 when there is no cursor. Matching on the card shape rather than on the account means a long-pressed avatar can probably feed the same path if it reuses this request code; that still needs a look. A test should check that "@nick " lands at the cursor, that a cancel inserts nothing, and that the user is missing from the list.